Identity checks across the layout code go through a utility class named `object`. The lowercase name is unclear, breaks Java naming conventions, and reads like a keyword or `java.lang.Object`. Every reference-identity comparison should go through one conventionally named type-helper class instead, so the placer, tables, visitors and intermediate format stay readable and consistent.

In this inline placer, three spots compare objects by identity through the fully qualified `ibex4.utils.object.ReferenceEquals`. One checks whether a trailing edge shares the same inline as `ptr`. Another checks whether the top of the stack is `current_line`. The third skips `current_line` when scanning lines for an activated leading inline. Each needs plain `==` semantics, not `equals()`. I'm adding a `TypeHelper` class whose `ReferenceEquals` returns true for the same object or for two nulls and never calls `equals()`, so behaviour doesn't change. Because these calls are fully qualified, no import needs to change here. Other callers import the class, so their imports switch too.

I'm not adding `equals()` overrides or inlining `==` everywhere, because a single named helper keeps the call sites greppable. Once no callers remain, the old `object` class can probably go, but that still needs a look. A test should show that two equal but distinct objects compare false, and that null against null compares true.